Two activities that take voice input each read the speech-recognition result the same way, so the same checks live in two places. I want one shared way to get what the user said, so that both screens behave alike and any future fix lands in both.

Right now TraductorActivity and TestActivity, both subclasses of DrawerActivity, unpack the result in onActivityResult with the same logic. They check for request code 1 and RESULT_OK, read RecognizerIntent.EXTRA_RESULTS from possibly-null data, require a non-empty list, and use the first entry. Only what happens to the text differs: one fills sourceText, the other calls showDictation on the pager's current page. So I'll put a static helper in DrawerActivity that returns the first result or null. I prefer this to a base onActivityResult with an abstract hook, because each subclass keeps full control of its own handling.

The null return has to cover several cases: null data, a missing or empty list, another request code, and a cancelled result. Each subclass then only checks for null. The RecognizerIntent and ArrayList imports move into DrawerActivity. Other activities in the project probably need a look for the same copy. A test should pin down each null case and that the first element is returned.